When two videos in the little-video grid share the same cover image, tapping one opens the video pager with covers shifted, so a video shows another video's cover. Every video should open with its own cover, here and in the other screens that open the pager.

Right now the click handler builds `dianshiList` from `distinct(videoIds)` and `imagesList` from `distinct(imageUrls)`, each deduplicated on its own. `LittleVideoActivity` pairs the two lists by index. So when two videos have the same cover, the image list loses an entry and every later cover moves up one slot. I'll stop deduplicating and send plain copies, `new ArrayList<>(videoIds)` and `new ArrayList<>(imageUrls)`, keeping the pairs aligned. This also drops the unchecked cast of `distinct`'s return value. Deduplicating the two lists together would also keep them aligned, but it keeps the coupling to `AppUtils` for nothing.

`HomeFragment` and `VideoGridFragment` use the same pattern, so they need the same fix. `VideoGridFragment`'s comment says refresh re-appends page 0 to lists that are never cleared, so I need to check whether duplicates reappear there. The "int" extra here is described as a position in the deduplicated id list, so its calculation also needs a second look. A test should seed two videos with one cover, tap the second, and check that `imagesList` at that index holds that item's own cover.